On the pay apply bill edit form, moving a payment row up with the "move up" button shifts the row but leaves its attached drafts pointing at the old position. The drafts then belong to the wrong payment row, which skews settlement and draft amounts. Each draft should stay with its payment row after a move, so its recorded row number follows the row.

Drafts picked for a payment row live in the cas_draftinfo entry. Each one records its owning row in srcbillindex, which from the data looks 1-based: the second row's draft carries 2. The paymoveentryup operation probably just reorders cas_payinfo and never touches cas_draftinfo. So after a move, srcbillindex still names the old position and the draft attaches to the neighbouring row. A cleaner design would key drafts by row id rather than position. Since srcbillindex is positional, though, the least disruptive fix is to renumber it whenever rows move. Moving row k up swaps k and k−1, so the drafts of both rows need their indices swapped, not just the moved row's. Moving the first row up should change nothing. The move-down path probably has the same problem and needs a look.

The test builds two rows and gives the second row draft 91 for 200. That probably fills its payee amount from the draft. It adds a cas_draftinfo row for 91 with srcbillindex 2, selects row 1 in the cas_payinfo grid, and invokes paymoveentryup. It then asserts that row 0 carries the 200 payee amount and that the draft's srcbillindex is now 1.